The match trade and match order tabs have their paging listeners and view interfaces crossed by name. The listener named for trades serves the orders tab and pages by id only, while the one named for orders serves the trades tab and sends page numbers. The view interfaces are swapped the same way. Paging works, but anyone reading or changing one tab is sent to the wrong class. Each listener and view interface should carry the name of the tab it serves, with paging behaviour unchanged.

Today MatchTradePagingListener holds a MatchOrderFragment, casts its presenter to MatchOrderRequester and calls loadMatchOrders with the last order's id and the filter; reload sends an empty id. MatchOrderPagingListener holds a MatchTradeFragment, derives a page number from the loaded count, casts to MatchTradeRequester and calls loadMatchTrade with page, id and filter; reload sends page 1 and an empty id. Each fragment wires up the listener named for the other. MatchTradeFragment implements MatchOrderView, which extends ExtraMarkerI, and MatchOrderFragment implements MatchTradeView, which extends ExtraMarkerJ. Behaviour is consistent; only the names are crossed, so the javadocs read backwards.

I could rename the fragments, but their names already match their requesters, bindings and row view types (4 for trades, 3 for orders), so that would spread the confusion further. Instead I swap the bodies of the two listener classes and the two view interfaces, so MatchTradePagingListener takes a MatchTradeFragment and calls loadMatchTrade, MatchOrderPagingListener takes a MatchOrderFragment and calls loadMatchOrders, MatchTradeView extends ExtraMarkerI and MatchOrderView extends ExtraMarkerJ. Then each fragment's initViews and implements clause point at its own names, and the ExtraMarkerI and ExtraMarkerJ javadocs get the corrected interface names. Anything else referring to MatchOrderView or MatchTradeView, such as the requesters, probably still needs a look.

The page arithmetic, the empty-list guard and the MatchOrderBean cast move over without change. A test should pin down that load-more on the trades tab calls loadMatchTrade with the computed page, last id and filter, that reload sends page 1 with an empty id, and that the orders tab calls loadMatchOrders with id and filter only, skipping load-more when the list is empty.